The adapter writes out the full package path for the thumb view's layout params, spelling out android.view.ViewGroup three times on one line. The same pattern appears elsewhere in the codebase. The code should use the short, imported names so it is easier to read, with no change in behavior.

In the view holder's constructor, I inflate R.layout.progress_bar_thumb with no parent. Then I give thumbView a new LayoutParams that is WRAP_CONTENT in both dimensions. Every reference there is fully qualified as android.view.ViewGroup, which makes the line long and hard to scan. Nothing about it is wrong at runtime. The fix is to refer to ViewGroup by its simple name. The file probably already imports ViewGroup, since a RecyclerView adapter usually needs it for onCreateViewHolder. I still need to confirm that. If the import is missing I add android.view.ViewGroup, and I check that no other ViewGroup class is imported that would shadow it.

The same cleanup belongs in related spots. Conversation spells out java.util.Date, and FootprintFragment spells out android.location.LocationManager. Each of those needs its import checked too. This is purely a readability change. The WRAP_CONTENT params, setMax(countDown * 60) and the click wiring stay the same. A successful compile plus the existing UI behavior is enough to verify it, so no new test is needed.